In SelfVideoAdapter, the status `when` blocks do not name the upload status type the same way. Most branches use `VideoStatus`, but the upload-progress branch and the waiting-for-network branch use `UploadStatus`. All branches should name the type the same way, so the adapter builds and shows the percent-uploaded and waiting-for-network text reliably.

The full bind switches on the video's status. It shows upload-inqueue text, percent-uploaded text built from `videoEntity.uploadPercentage`, or upload-failed text with a retry button. The partial bind has its own branch for the waiting-for-network state. That branch makes `videoStatus` visible, sets the waiting-for-network string and shows retry. Every other branch names the constant as `VideoStatus.*`, but `UPLOAD_PROGRESS` and `UPLOAD_WAITING_FOR_NETWORK` are written as `UploadStatus.*`. This file probably reaches the enum as `VideoStatus`, so those two bare `UploadStatus` names may not resolve here, or may not match the subject's type. I still need to check the imports.

The smallest fix that matches the code around it is to write those two branches as `VideoStatus.*` too. I will not rename the whole file the other way. Elsewhere, the Kotshi JSON adapter is dropping its `UploadStatus as VideoStatus` alias in favour of plain `UploadStatus`, so I should check what `VideoStatus` resolves to in this file and keep it consistent. A test should bind an item in the upload-progress state and one in the waiting-for-network state. It should check the formatted percent text, and that the network message and retry button are visible.